The Room type converters still reach Gson through a `getInstance()` accessor on `GsonHelper`. That accessor no longer matches how `GsonHelper` is exposed, so the converters no longer line up with the rest of the codebase, such as the promotion migration. The converters should serialise and parse lists through `GsonHelper`'s current entry points: `getGson()` for writing and `fromJsonList` for reading. Stored JSON must round-trip exactly as before. Null and empty inputs, and malformed category JSON, must behave as they do now.

Today every converter goes through `GsonHelper.getInstance()`. It either calls `toJson` on it or calls `fromJsonList(json, Class)` with an explicit element class. That covers the generic `toJson`/`fromJson` helpers, `listToJson`, `toSmallContentCards`, `jsonToIntegerList` and the taxonomy category parser. The problem is that `GsonHelper` is now used differently across the project. The promotion migration, for example, calls `GsonHelper.fromJsonList(...)` directly and gets the serialiser from `GsonHelper.getGson()`. Probably `getInstance()` is no longer available, so this class has to follow.

I'll keep this a pure call-site migration. For writing I go through `GsonHelper.getGson().toJson(...)`. For reading I call `GsonHelper.fromJsonList(json, T::class.java)` directly. I could add a local wrapper or hold a cached Gson field in the converter, but that would just copy what the helper already owns, and the migration code already uses this exact pattern. The reified `T` in `fromJson` still matters, because it supplies the element class at runtime. Every list parse must keep passing a concrete class and never a bare generic `List<T>`.

The surrounding behaviour must stay put. A null or empty input still yields an empty list. `toSmallContentCards` still returns null when given null. `jsonToIntegerList` still parses into `Integer` and maps each item to `Int`. The taxonomy parser still catches any `Throwable`, logs it through `Logger.error` with the raw string, and falls back to an empty list. Other users of `RoomConverters`, such as the generated DAO that instantiates it, still need a check. Tests should pin down round-trips for small content cards, integers and taxonomy categories, and check that empty input and malformed category JSON both return empty lists.